The SDK's Java sources import the media classes (camera enumerators, capturers, video frames, CalledByNative and the like) from org.britevel, but the WebRTC library we build against provides them under org.webrtc. So the capture, track and factory classes don't resolve against it. Point every one of these references at org.webrtc so the SDK compiles and links against the standard WebRTC Java API.

Right now VideoTrackCamera pulls CalledByNative, Camera1Enumerator, Camera2Enumerator, CameraEnumerator, CameraVideoCapturer, CapturerObserver, NV21Buffer, RendererCommon, Size, SurfaceTextureHelper, VideoCapturer and VideoFrame from org.britevel. The same package prefix appears across the other track sources, the remote and local tracks, the QN model enums and the PeerConnectionFactory wrappers. The class names match the WebRTC Java API one for one, so only the package is wrong. I change the import prefix and touch no class bodies.

I could add shim classes under org.britevel that delegate to org.webrtc. That keeps two namespaces alive and doubles the surface, so rewriting the imports is cleaner. The main edge case is CalledByNative. Native code probably looks these classes up by fully qualified name through JNI, so generated JNI stubs, registration tables and proguard keep rules that still name the old prefix need a look and must move with the Java side, or lookups will fail at runtime. A build plus a smoke test that opens the camera and pushes a frame through native should confirm it.